The reflection helper uses terse or confusing local names. In the static-call helper the result is held in `rs`. In `setField`, the string parameter is called `field` while the actual `Field` object is called `field2`, so "field" means two different things in one method. Please rename these so the code reads clearly. Behaviour and signatures must stay exactly as they are for existing callers.

The static-call helper walks from `cls` up the superclass chain until a class resolves the method. It invokes the method with a null receiver and keeps the return value in `rs`. If it reaches `Object` it logs a NoSuchMethodException line. `setField` also walks up the hierarchy, but it calls `getDeclaredField` and swallows each miss. It then calls `setAccessible` and `set` on whatever it found. If nothing matched, the reference is still null, the catch below is hit and the method returns false. None of that logic is wrong. The names are the problem. A reader of `setField` has to work out that `field` is a name and `field2` is the reflective object.

I'll rename the parameter to `fieldName` and the local to `field`. I'll also rename `rs` to `result`. This fits the naming cleanup going on across the project, where vague names like `pos`, `size` and `rs` are being replaced with descriptive ones. Renaming a Java parameter doesn't change the method signature. Call sites don't need touching. Overload resolution and reflection by method name also keep working.

I have to keep the control flow identical. That means the `break` after a successful invoke or lookup, the swallowed exceptions inside the loop, and the null `Field` falling into the catch to return false. Existing tests should pass unchanged. A quick check is that `setField` returns true for a superclass field and false for an unknown name.